In CustomErrorActivity, the property that holds the crash configuration read from the intent has a name that describes how it is initialized rather than what it holds. It should be renamed to describe its contents, so restart() reads clearly to anyone maintaining the error screen.

CustomErrorActivity keeps a private property, configLazy, built lazily from CustomActivityOnCrash.getConfigFromIntent(intent). The comment above it explains that it is read on first use in restart() and that a null result makes restart() do nothing. restart() calls configLazy?.let and hands the config to CustomActivityOnCrash.restartApplication. The "Lazy" suffix only repeats the `by lazy` delegate that sits right beside it. It says nothing about the value, which is the crash configuration. I'm renaming it to crashConfig.

This is a pure rename. The lazy delegate stays, the nullable handling stays, and the `?.let` stays, so a missing config still means restart() skips the restart silently. The existing comment still describes the behavior and needs no edit. The property is private, so the only use to update should be the one in restart(). I should still search the file to confirm nothing else refers to configLazy. No behavior changes, so no new test is needed. It's enough that the project compiles.